The login screen talks to the app's event bus through a class and methods whose names are unclear single letters. Code like de.a.a.c.a().c(this) or de.a.a.c.a().e(event) does not say whether it checks registration, subscribes, posts, reads a sticky event or clears one. That makes the login flow hard to read, review and change safely. The login screen should use a bus with readable, descriptive operations, the same one the rest of the app moves to. Registration, sticky-notice handling and posting must keep working as they do now.

Today LoginActivity reaches the bus through de.a.a.c.a() and calls single-letter methods. onResume calls c(this) and then a(this) to check and register. It then calls a(SomeEvent.class) twice, to pull a pending MessageCodeEvent and a pending MessageAndArgumentsEvent, and feeds each into onEventMainThread before super.onResume() runs. onPause does c(this) and d(this) to unregister. The login button posts code 20 with e(...). attemptLogin posts either an ArgumentEvent with code 30 or a ServerMessageEvent with code 61 through e(...). Cases 42 and 49 in the result handler clear the sticky event with g(event). The meaning of each letter can only be worked out from how it is used. The overloaded a() is worst, because one name does two unrelated jobs and only the argument type tells them apart.

The plan is to move to de.velmetia.EventBus, reached through getDefault(). Its operations are named isRegistered, register, unregister, post, getStickyEvent and removeStickyEvent. LogoutHandler and the new MainActivity already move to that same class. So this file follows the convention that is already being set, and I do not add a separate wrapper around the old calls. A wrapper would keep two bus entry points alive and would still hide which instance events go through. Every call here maps one to one. The order stays exactly as it is: register before reading sticky events, and unregister before super.onPause().

For edge cases, the isRegistered guards stay in place. The new unregister logs a warning when the subscriber was never registered, so keeping the guard avoids a spurious warning on a pause without a resume. register already ignores a second call, so the guard there is harmless. The sticky lookups must land on getStickyEvent and not register. A wrong mapping of the overloaded a() would silently subscribe a Class object instead of reading a pending notice. removeStickyEvent is given the event instance, as before. I still need to check how it matches the stored entry so the notice does not come back on the next resume. Every other caller of the old bus, and every place that posts sticky events, has to move too. Otherwise the two buses would not see each other's events.

A test should pin down several things. After onResume the activity is registered, and after onPause it is not. A sticky MessageCodeEvent or MessageAndArgumentsEvent posted before resume is handled once on resume. Handling code 42 or 49 clears that sticky event. The login button's code 20 still reaches attemptLogin through the bus.